The combine screen no longer builds against the shared utilities. It still uses the old status-bar helper and an old coroutine call for main-thread work. Move it onto the current shared helpers so it compiles again. Behaviour must stay the same: a light status bar off, and the result image shown once ready.

AiPaiCombineActivity still imports StatusBarHelper and calls StatusBarHelper.setLightStatusBar(this, false) in initView. It also posts the setImageBitmap call through CoroutineLauncher.withScope(AppDispatchers.ApplicationScope). The shared utilities have moved on. AppDispatchers exposes getApplicationScope(), which hands back ApplicationScopeHolder.instance, an ApplicationScope object. Other callers still use the older forms: VideoItemView calls withScope(AppDispatchers.getApplicationScope()), and OVSpecialPermissionDialog calls CoroutineLauncher.runOnScope(AppDispatchers.applicationScope). FaceNewUserDialog calls StatusBarUtils.setLightMode, not setLightStatusBar. So this file is probably only stale and no longer compiles.

I'll make the same minimal swaps rather than reach for withContext(Dispatchers.Main) directly, so this screen matches the rest of the code. The comment's rule still has to hold: the view is touched only after resultBitmap is assigned. The bitmap is still set on the main dispatcher, so that order should not change. I still need to check that runOn has the same signature as the old withScope, and that StatusBarUtils.setLightStatusBar takes the same (activity, boolean) arguments. A quick manual check should confirm that the combined image appears and the status bar stays non-light.